When a thumbnail image download fails, that tile never loads again for the rest of the session. Seeking back to the same position keeps showing nothing or a stale frame. A failed tile should be requested again on the next seek, so a temporary network error does not disable it permanently.

Right now OTVHarmonicThumbnailView puts a null entry into mImageProvider for a URL when it starts downloading it. The seek path only calls fetchImage when the URL has no key in the map. onFailure just logs, so the null mark stays. Every later seek sees the key and goes to the crop branch. That branch skips cropping when the value is null, so the tile is stuck for good. The fix is to remove the URL's entry in onFailure, which lets the next seek download it again. Images that download but fail to decode still leave a null behind. I'll update the map comment and the crop-branch comment to say that null now means "running or did not decode" rather than "failed".

I want a test that pins this down with a local server. The first seek should request /a.png exactly once and fail. Then the server starts serving a valid 320x90 PNG. A second seek should fetch it again and show the 160-wide crop. The test waits for the request count before the second seek so that the retry is what it actually exercises.